When Google sign-in throws an exception, or clearing stored credentials fails during sign-out, the error is only written to the debug log. Callers never get a result and the UI can hang. Sign-in errors should be reported as failures, and sign-out should still complete.

In the Google sign-in flow, the catch block only calls Utils.logDebug with the exception message. Whoever is waiting for a result never hears back, so I will also call googleSignedInFailed with that message. On sign-out, the onError callback for clearCredentialStateAsync also only logs the ClearCredentialException. That callback ends the flow, so the app never runs successSignOut. I will call successSignOut there too. A failure to clear the credential manager's state should not stop the user being signed out of the app. The error still gets logged.

In the anonymous sign-in completion handler I am narrowing the else branch to task.isCanceled(), so handleAnonymousSignInFailure runs only for cancelled tasks. A task that finishes unsuccessfully without being cancelled then emits nothing from this handler, and I still need to check where that case gets reported. Tests should cover three things: an exception during Google sign-in produces a failure with the message, a clear-credential error still ends in a completed sign-out, and each anonymous task outcome (success, cancelled, plain failure) produces exactly the result expected.